Many activity tests each carry their own private copies of the same two view-tree helpers: one that checks whether some text appears under a view, and one that finds the first view of a given class. The copies have drifted apart. Some match text by substring, some need an exact match, and some require the view to be shown. These helpers should live in one shared place and every test should reuse them, so they cannot drift further.

Right now EnergyAnalysisActivityTest defines two static helpers of its own. `shows` walks the tree and returns true when any TextView's text contains the given string, with no check that the view is shown. `find` returns the first view that is an instance of the given class, the root included. EnergyStructActivityTest has the same pair word for word, and DeviceDetailActivityTest and MeterHistoryActivityTest have the same `shows`. Other tests differ: ProjectListActivityTest matches exactly and needs `isShown`, and ArchivesViewTest matches exactly without it. The `find` logic is generic, so I'm making it a public static method in MainScreen, next to a new exact-match `holds`. This test then imports `find` from there.

For `shows` I'm importing the one in PandectViewTest rather than the one in MainScreen. ProjectListActivityTest's old copy suggests MainScreen's version is probably exact-match and visibility-gated. This test needs substring matching, and it checks pages inside a ViewPager that may not be on screen. I still need to confirm that PandectViewTest.shows really is public and static, matches by contains, and ignores visibility. If it doesn't, assertions here could quietly start failing. Once the local helpers are gone, the View, ViewGroup and TextView imports are unused and go too. The existing assertions in this class should pass unchanged. That is the check that the shared helpers behave the same as the removed ones.